RestRequestExecutor no longer compiles against the EndPoint class. EndPoint now gives the expected response codes as a list of strings and the possible HTTP errors as a map of string keys to lists. The executor has to accept these types so that requests run again.

The executor reads four values from the end point into local variables, and two of them matter here. It stores possibleHttpErrors as a Map<String, String> and responseCodes as a List<Integer>. EndPoint now declares getPossibleHttpErrors() as Map<String, List<?>> and getResponseCode() as List<String>, so both assignments are type mismatches. The simplest fix is to match the local declarations to the getters. Casting or converting the values back to the old types would mean guessing at what the new shapes hold.

The harder part is whatever uses these locals further down, which I still need to read. Code that compares an integer HTTP status against responseCodes will now compare against strings. If it calls contains with an Integer, it compiles but silently never matches. That has to become a string comparison, or a parse. Code that reads the error map as strings also has to change. A test should check that a status listed as a string code is accepted, and that an unlisted status is rejected.